The ration form sets up its list's layout manager with a bare `1` as the orientation. That number is hard to read and easy to get wrong. The orientation should be stated with a readable platform name so the vertical layout is obvious to anyone maintaining it.

In `initAdapter`, `RationTableLayoutManager` is built with `(this, 1, false)`. The `1` is meant as the orientation value, which on `LinearLayoutManager` means vertical. `RationTableLayoutManager` probably extends `LinearLayoutManager`, but I should check its constructor to confirm it passes the value through. A reader who sees only the literal cannot tell which way the list scrolls, and the number could be mistaken for a span count or a flag. I will pass `LinearLayoutManager.VERTICAL` and add the import. It has the same value, so behaviour does not change. I prefer it to `RecyclerView.VERTICAL` because it names the class the constructor comes from.

This belongs with the `HtmlPdf` cleanup, where `21` becomes `Build.VERSION_CODES.LOLLIPOP`. Both replace a magic number with a named constant. No test needs to change. A quick check that the ration list still scrolls vertically is enough.